Three problems in the image ad view. The scratch/scrawl drawing loses slow strokes: small finger movements never add to the path, so dragging slowly draws nothing. The bitmap getter can crash when no resource is set. And the background decode thread keeps running after the view leaves the window. All three need fixing.

In the move handler, a segment goes onto the path only when dx or dy exceeds 3 px. But lastX and lastY are reset on every move event, so each distance is measured from the previous event rather than from the last drawn point. A slow drag made of many 1–2 px steps never crosses the threshold, and the stroke vanishes. I'll update lastX and lastY only inside the branch that calls path.lineTo, so small steps build up until they cross the threshold. The comment above it also needs to say this. A test should feed a series of 1 px moves and check that the path gains segments once the total passes 3 px.

The bitmap getter falls back to resource.getBitmap() without a null check. I'll return null when resource is null. Callers probably handle a null bitmap already, but that still needs a look.

For the decode thread, I'll override onDetachedFromWindow and quit decodeThread, then null it and decodeHandler. I'll do this under synchronized(this), on the assumption that the code which lazily creates them locks on the view too. That should be confirmed, so that a later decode creates a fresh thread instead of posting to a dead handler.